PictureDetailFragment loads its picture through wrapper types with unclear names (r01.v, ImageTarget, ImageTransition). That makes the loading code hard to read and keep up. The fragment should use the Glide API directly, as other screens are being moved to, and keep the same display behaviour.

Right now the fragment calls r01.v(requireContext()).load(url).into(...) with an ImageTarget<Drawable>. Its onResourceReady takes an ImageTransition, sets the drawable on imageView and calls unShowLoading. The existing comment says only a successful load shows the image and hides the wheel, and onLoadCleared does nothing, so the last drawable stays in the view. These names are unclear, and the neighbouring fragments and activities are moving to Glide.with plus a Glide target with a Transition parameter. I want this file to match them.

Most siblings use SimpleTarget. Here I'm choosing CustomTarget because this class already overrides onLoadCleared, and CustomTarget requires that override. I also keep the load(url) call and the callback body. Then the success path, the empty onLoadCleared and any failure handling stay as they are. I need the Glide, CustomTarget and Transition imports. Old imports of the wrapper types probably need removing, so I should check. A test should confirm that a successful load sets the drawable and hides loading, and that clearing leaves the last image in place.